The view binding classes in the common module, ViewImageViewerPopUpSliderBinding among them, implement a project-local binding interface from the `unnamed` package instead of AndroidX's `ViewBinding`. Because of this, they don't fit code and base classes that expect the standard AndroidX type. They should implement the standard interface.

Right now ViewImageViewerPopUpSliderBinding implements `unnamed.ViewBindingContract` and imports `unnamed.ViewBindings`. The same pattern appears across the other binding classes. The base classes are constrained to that contract too: NewBaseFragmentWithBinding, and NewBaseActivity, which also has unclear type names like et8, cb3, xf and g61. That's why none of these fit generic AndroidX helpers. I'm switching this class to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The alternative would be an adapter that bridges the local contract, but that keeps a parallel type around for no benefit. The class keeps its required pbLoading and photoView and its ConstraintLayout root.

This only works if every other binding and both base classes move at once, so the `VB` bounds are satisfied. I also need to check that the viewbinding dependency is declared and that the old `unnamed` types have no remaining users. Whatever `ViewBindings` calls bind makes, probably findChildViewById, should line up with the AndroidX signature. I'd like a test that inflates the layout, binds it, and checks that `root` returns the ConstraintLayout and that both fields are non-null.